Many paginated list screens decide whether there is another page by comparing the returned row count against a hard-coded 20. Fans management is one of them. That number should live in one shared place, so that changing the page size can't leave some screens stopping early or asking for pages that don't exist.

In FansManageActivity's page-load callback, a page with fewer than 20 items calls binding.srl.finishLoadMoreWithNoMoreData(). Otherwise load more stays open. The same literal 20 is repeated in many screens: fragments such as CYIPOFragment, WeiTuoFragment and UserOrderFragment, and activities such as IPOActivity, MyIPOActivity, ZFRecordActivity, MWeiTuoActivity and FansMsgDetailActivity. HomeContentFragment1 posts an EventBus stop-load message instead. The end-of-list check probably has to match the page size each request sends. Duplicating the literal risks drift. Rather than add a per-class constant, I'll reference one shared GlobalKey.PAGE_SIZE, with value 20, in every one of these checks.

The comparison stays strict less-than. A full page still keeps paging open, and a short page ends it. The request side should use the same constant; that still needs a look. A test should pin down exactly 20 rows keeping load more enabled and 19 rows ending it.